Two problems in the face editor's blemish tool. First, a dark spot that sits very close to the photo's edge cannot be removed: a tap there does nothing, apparently because a whole repair patch would not fit around it. Such a spot should be evened out like any other, and undo should take that fix back. A tap that lands beside the photo should still add nothing. Second, the edited image that a tool hands on to the next editor must stay usable after the old editor is closed and destroyed. It must not be freed along with that editor.

Right now the blemish test opens the tool on a light face with one dark dot at (160, 240) of the 320x480 photo. It has a test, tapsThatFitNoPatchAddNothing, that states the current rule: a tap at (-20, 240) beside the photo and a tap at (318, 240) near the right edge both add nothing. So the dot's patch, placed at its own spot, is the one undo takes. That rule is the problem. A real blemish two or three pixels from the border can never be cleaned, because the tool probably refuses any tap where a full patch would stick out of the photo.

I would rather move the patch inward until it fits than reject the tap. That way the patch still covers the dot and evens it out. The other option is to shrink or clip the patch at the border. That would leave less surrounding skin to blend from, so I prefer shifting it. Taps that fall outside the photo altogether stay ignored. Nothing under the finger exists there, and that part of the old behaviour is worth keeping.

To test this, the dot has to sit by the edge. So the setup method needs a form that takes the dot's position, while the default @Before still draws it at (160, 240). The new test opens the tool with the dot at (317, 100), 3 px in from the 320-px right edge. It taps there, then taps at (-20, 240). It checks that the captured brightness at the edge tap is above 500. After undo, that brightness must be below 300, which shows the undo took the edge patch and not some entry made by the tap beside the photo. Calling openTool a second time inside a test builds a fresh editor over the one @Before made. That should be harmless, but the controller field must point at the newer one.

The second concern is the image handed on when the tool closes. After face_close starts a new FE_Editor, the old editor still tears down. If its cleanup recycles bitmaps it shares with the next screen, the next editor draws a dead bitmap. To pin this down, I keep the ActivityController from Robolectric.buildActivity instead of only the activity. After the hand-off I drive pause, stop and destroy, then assert the captured bitmap is not recycled.

The same check belongs in the other tool tests that hand an image on: slim, height scale and smooth. In each I keep the controller and destroy the editor after closing. The slim test also checks that fe_done is enabled again after a pause and resume, and that the handed image still matches what was warped. The fixes themselves live in the tool and editor code. That code still needs a look to find where the edge check and the recycling happen.